Tidy up small pieces of clutter in the SkyCannonBeast attack code without changing behaviour. These are a local that only copies stateTimer, an unused Level local in fireLaser, and redundant parentheses in the pull velocity calculation. The goal is easier reading and fewer unused-variable warnings.

In the cannon volley state, the code copies stateTimer into a local named tick only to compare it against 3, 13 and 23. I can compare stateTimer directly, since nothing between the copy and the check modifies it. In fireLaser, a Level local is fetched from beast.m_9236_() right after setAttacking(true), but nothing later in that method reads it. It only produces an unused-variable warning, so I drop it. The pull branch wraps pullH - beast.m_20186_() in an extra pair of parentheses inside Math.min. Removing them does not change evaluation.

This is purely cosmetic. The volley ticks, the laser damage of 8, the 0.6 horizontal pull and the 1.5 vertical cap must all stay identical. A test would check that fireCannon still fires exactly at those three ticks and that the pull velocity still caps vertical speed at 1.5.